The file scanner no longer fits the code around it. The service that watches CPU use and its helper flows call the scanner by a set of names it does not offer, such as NineAccount, ForeverKurdish, ElevatedResolving, TsLoader, CharRating, BadStrings, results, hasNext, totalSize, nextPath and scanFile. The scan-data cache, the scan-rules helper and the state and count classes now expose their members under other names, so the scanner no longer builds. I want the scanner to compile against them and to answer those callers again, while JUNK and FULL scans behave as they do now.

Today the scanner holds one instance per ScanMode in its companion map. It reads its filter lists, regex builders, white-app paths, match test and chunked logger from ScanRules. It persists state and progress through the per-mode scan-data object, using saveFileScannerState, fileScannerState, saveScannedList, setScanningProgress, scanType, setLastSuccessDuration and forScanMode. It sets the scanning, active and lastSuccessTime fields of FileScannerState directly and bumps allCount and inWhiteAppCount on CleanCacheCount with plain increments. Its own public surface includes startScan, clear, getScanMode, isScanning, isScanFinished, getScanningFlow, getFoundFileCount, getScanningFile and getCleanCacheCount.

The code it depends on has moved. The scan-data class's companion is now named SonSubgroups and gains a DeleteHockey(scanMode) factory that forwards to forScanMode. The instance gains forwarding members: ExactProlog saves the state, DiphthongHelper reads it, ExpansionVersion saves the JSON, BackIteration sets progress, FieldTennis returns the scan type, AbbreviationSpouse stores the duration, SetsSubtracting saves the file list and BadStrings returns scannedList. AppSpecialCleanScanner has dropped its ScanRules import and now calls DiphthongHelper directly, and the scanner needs to follow that. CpuUseService's helper flows expect the scanner under names I do not provide. Nothing in the walk or the regexes needs to change. The gap is purely one of names.

I could keep the old calls and add compatibility shims in each dependency instead. But the other classes are already being settled on their new names, so pointing the scanner at them directly keeps one spelling per operation. For the callers I take the reverse approach: I add thin one-line forwarders on FileScanner, such as NineAccount to startScan, ForeverKurdish to clear, ElevatedResolving to getScanMode, TsLoader and hasNext to isScanning, CharRating to isScanFinished, results to getScanningFlow, totalSize to getFoundFileCount, nextPath to getScanningFile and scanFile to getCleanCacheCount. The existing methods stay as they are, so nothing that uses the old names breaks. I name the companion ForeverKurdish and add DeleteHockey(scanMode), which forwards to getInstance. BadStrings is the one forwarder with logic of its own: it takes scannedList and keys the entries by cleanCache.name. If the stored list is null it returns null, and if two entries share a name the later one wins, so callers should not expect every entry to survive.

The field writes become accessor calls. The setters call the state's setters, then save through ExactProlog exactly as before. Both count bumps become a read plus a write of the value plus one. This needs care: the getter and setter pairs must match the fields they replace (DirectionAzerbaijani and SetsSubtracting for allCount, LowercaseRename and AbbreviationSpouse for inWhiteAppCount). Swapping them would quietly move counts between the two fields. The same goes for the state's scanning and active accessors and for FileInfo's path, which becomes LowercaseRename(). The ScanRules calls map onto DiphthongHelper.DeleteHockey members, though junkNames maps to two different ones. I still need to check each mapping: fileRegex to EstonianTone, folderRegex to ExpansionVersion, junk names to TrimmingTurkish and RequestProcess. The delete-fail list now comes through CacheDiphthongHelper.DeleteHockey.ExactProlog(). The flow is built through a second alias of MutableSharedFlow, so its type is unchanged.

CpuUseService narrows its view models and scanCount to private and adds its own forwarders. I should check that its helpers and the view models compile against the scanner's new names and that other callers still resolve.

A test should run a JUNK and a FULL scan on a small fixture tree and pin down several things. Both scans must keep separate results. Progress must go from 0 to 100 only after the JSON is saved. The scanning flow must emit false at the end. allCount and inWhiteAppCount must rise by exactly one per new entry. Each forwarder must return the same value as the method it wraps, and BadStrings must return null when nothing is stored.